MessageDialog has no listener that lets callers handle both buttons with "ok" and "cancel" callbacks. Code written against that style of listener cannot hook into the dialog. I want one listener that reports a tap on the sure button as ok and a tap on the cancel button as cancel.

Today the cancel branch of the click handler dismisses the dialog and then does two things. It calls onCancelListener.OnCancelClick when one is set, and it calls clickLeft when mOnSelectListener is a DialogClickCallBack. The sure path goes through OnSelectListener.OnSureClick, which DialogClickCallBack maps to clickRight by default. Callers that think in ok/cancel terms have nothing to implement. I follow the same pattern as DialogClickCallBack: a nested OnClickListener that extends OnSelectListener, declares clickOk and clickCancel, and maps OnSureClick to clickOk by default. That way the sure path needs no change. The cancel branch gets one more instanceof check that calls clickCancel. I don't reuse DialogClickCallBack, because its left/right names don't match what these callers expect.

One edge case: a class that implements both interfaces gets two conflicting OnSureClick defaults. The compiler forces it to override, and on cancel it would receive both clickLeft and clickCancel. That is acceptable but worth knowing. A test should pin down three things. Cancel calls clickCancel exactly once. Sure reaches clickOk. A DialogClickCallBack still gets only clickLeft and clickRight.